Several local variable names in the tour and event parsing code are misspelled or unclear: "stagesJaon" in the page config parsing, "dealinkId" in the event mapper, and "backUpid" in the stage code. I want them renamed to accurate, consistently cased names so the code reads correctly and is easier to maintain, with no change in behaviour.

In PageConfig's parsing, the array read with json.optJSONArray("stages") sits in a variable called stagesJaon. That is a typo for stagesJson. The logic around it is fine. If the key is absent, stages stays null. If it is present, a new list is filled by calling Stage.fromJson on each element. I only rename the variable at its declaration, in the null check, in the loop bound and in the element access. The null and empty-array paths stay exactly as they are. I do not touch the loop formatting either, because I want the change to stay a pure rename.

The same cleanup covers the related classes. In EventMapper, dealinkId holds the deploymentId that is re-added as "projectId", so linkDeploymentId describes it. In Stage, backUpid becomes backupId, which is standard camel case. Because these are local variables, nothing outside each method refers to them. The compiler will catch any occurrence I miss. Existing parsing tests should pass without changes. It is still worth checking that "stages" absent gives null and an empty array gives an empty list.